The bidding list can show wrong content when a response comes back after the page counter has moved on, for example when a pull-to-refresh and a load-more overlap. The callback decides between replacing and appending, and whether to show the empty state, by reading the current page counter instead of the page that was actually requested. Each response should be handled according to the page it was requested for, so the list stays consistent.

Right now bidOrderList puts pageIndex into the request map, and the asynchronous callbacks (onSuccessNotData and the success branch) read the pageIndex field again when the response arrives. They check pageIndex == 1 to choose between adapter.setDataList and adapter.addAll, to clear biddingBeans, and to show imgBox and textBox in place of mRecyclerView. They also advance with ++pageIndex. If pageIndex is reset to 1 by a refresh, or bumped by another response, while a request is still in flight, the late response is read as the wrong page. A page-2 result could replace the whole list, or a page-1 result could be appended. The increment is also relative to whatever the field holds by then, so a page can be skipped or fetched twice.

My fix is to capture the requested page in a final local, requestPage, at the top of bidOrderList. Every page-1 check in the callbacks uses it, and the counter is set to requestPage + 1 instead of being incremented. It has to be an effectively final local so the anonymous callback can read it. An empty response still leaves pageIndex unchanged. A test should start a refresh while a load-more is pending, then check that the late response is replaced or appended according to its own page and that pageIndex ends at that page plus one. Stale responses still write pageIndex, so deciding whether they should be dropped probably needs a separate look.